Reading a package's push settings (app ID, API key, SDK version) and the push-package list sits in a helper class separate from `PackageUtils`, even though both cover the same package facts. Callers should get all of these from `PackageUtils`, so there is one place to look and maintain.

Right now `ConnectTask.appendGreneralInfomation` calls `PackageUtils2.getAppId(this.context)` and puts the result under "appId" only when it is non-empty. The same helper serves `AppSubscribeItem`, `UnbindAppTask`, `MqttRetryHandler`, `PackageInfoUtils` and `MqttConnectionManager`, while `PackageUtils` already holds related helpers such as `isNetworkAvailable`. Having two classes for package facts is confusing. So `PackageUtils` gets `getAppId`, `getApiKey` and `getSdkVersion`, which read the manifest meta-data keys "com.vivo.push.app_id", "com.vivo.push.api_key" and "com.vivo.push.sdk_version". It also gets `getPushPackages`, and every caller switches over.

In this file that is just the import and one call. The non-empty check on appId stays the same. `getAppId` returns null when the key is missing, and `TextUtils.isEmpty` already treats null as empty. A missing package also ends in an empty Bundle, so it gives null rather than an exception. Whether anything still references `PackageUtils2` after this still needs a check before that class can go. A test should confirm that "appId" is absent when the meta-data lacks it and present when it is set.